The Hilt-style base classes that build the default ViewModel factory fetch their entry point through an unclear helper, `Main$ProgressBarOrBuilder.getDescriptor`. They should use the standard Dagger Hilt entry-point lookup instead, so the factory wiring reads clearly and follows the library's supported path.

Right now `getDefaultViewModelProviderFactory` in this fragment base takes the default factory from the superclass. It then asks `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor.class)` for the entry point, reads the `_1` holder, and wraps everything in `getPageValue`. The helper's name says nothing about what it does, and it probably just duplicates Hilt's own entry-point retrieval. Calling `dagger.hilt.EntryPoints.get` directly with the same component owner and entry-point class makes the intent plain. It also drops a dependency on that helper. I'm keeping the argument order and the `.getDescriptor()` call on the result as they are, so the returned factory should behave the same.

The same lookup appears in the other fragment and activity bases, Java and Kotlin alike, so they all need the same swap and the import. One activity passes `Main$Query$1.$values.class` rather than `getDescriptor.class`, and that class must stay unchanged. Whether `Main$ProgressBarOrBuilder` is still used anywhere afterwards needs a look. A test should check that each base still returns a `getPageValue` factory built from the entry point's `getDescriptor` and `forNumber` fields.